The message list adapter in the single coach module resolves its row views through a `ViewIds` holder imported from `R` instead of the standard generated `R.id` constants. The gift list adapter does the same with a differently located `ViewIds` import. Other adapters in the module already use `R.id` directly. It is unclear what `ViewIds` is or whether it stays in step with the layouts. I want both view holders of the message adapter (general messages and community replies) to look up their views by `R.id`, like the rest of the module. Id lookups should then follow the layout files and read the same everywhere.

In `MessageAdapter`, `GeneraViewHolder` finds `lin_item`, `tv_tiltle`, `tv_content`, `tv_linkurl` and `tv_create_time` through `ViewIds.*`, and `CommunityViewHolder` finds `avatar`, `tv_time`, `tv_name`, `tv_reply_content`, `cl_moment`, `iv_moment_message`, `tv_moment_content` and `iv_certification` the same way. The import is `com.prinero.single_coach_module.R.ViewIds`, a nested name under `R` that is not one of the usual generated resource classes. It is unclear where it comes from. Nothing in the adapter ties those constants to the inflated layouts, and that link is the one thing `findViewById` relies on. I don't want lookups to depend on a holder whose relation to the layout ids I can't vouch for.

The fix is to drop the `ViewIds` import and use `R.id.<name>` with the same names. `R` is already imported, so no new import is needed. I'm not adding a wrapper or a new id holder, because the neighbouring adapters show that plain `R.id` is the convention here. The names stay exactly as they are, misspelled `tv_tiltle` included, because they have to match the ids declared in the row layouts. Renaming anything would also mean touching XML, and I'm not doing that. Ids like `tv_content`, `tv_time` and `tv_name` repeat across layouts, which is fine because `R.id` is module-wide and each lookup is scoped to the holder's own inflated view. The bind logic, including the comment about setting visibility on every bind for recycled rows, stays as it is.

The gift adapter imports a `ViewIds` from the module's package root rather than from `R`. It needs the same treatment for `iv_gift`, `tv_name`, `tv_des` and `btn_receive`. I should search the module for any remaining `ViewIds` references, in Kotlin and Java alike. If none remain, the holder itself can probably go, but that needs a look before deleting anything.

For a test, I would inflate each row layout the message adapter uses, build both holder types, and check that every field resolves to a non-null view of the declared type. A type mismatch such as `cl_moment` as `ShapeView` or `avatar` as `ImageOrTxtCircleView` would then surface as a failure and not as a crash while scrolling. A bind of a `SingleMessageBean` and a `MomentMessageBean` should run without exceptions.